The network-availability check is split across two helper classes, and BigImageActivity depends on the secondary one. Network checks should be consolidated into a single utility, so callers such as the full-screen image viewer use one consistent definition of "network available."

Right now BigImageActivity imports NetworkUtils2 and calls its isNetworkAvailable before loading an image. As the comment there says, that check also gates local loads, so with no network it posts 3 and on an exception it posts 2. NetworkUtils.getNetworkType also defers to NetworkUtils2. I'm moving isNetworkAvailable into NetworkUtils itself. It returns true only when the ConnectivityManager is non-null, an active NetworkInfo exists, and that NetworkInfo reports isAvailable(). The activity then just switches its import and call to NetworkUtils. I'm keeping the behaviour the same rather than redesigning it. I'm not changing the odd rule that local loads need a network here, because that would be a separate behavioural change.

Other callers of NetworkUtils2 probably still need a look and the same switch. Only then can the old class be dropped. The check reads the active network, so the ACCESS_NETWORK_STATE permission must stay declared. A test should pin down the false result for a null manager, for no active network, and for an unavailable network. It should also check that the activity still posts 3 when offline.